The cart-checkout tests bypass the UI. They call the cart binding's buy method directly instead of pressing the "Pay and vend" button. Several test classes also carry their own copies of a click-by-text helper that each behave a little differently. Tests should drive checkout through the visible button, the way a user does, and use one shared way of tapping by label.

Right now PayAndVendJobTest and OrderOutcomesTest open the cart and then call openCart(home).binding.getBn().buy(home.cartModel). That skips whatever the "Pay and vend" button actually does, so a broken button or a broken click wiring would still pass. There are also two versions of clickText. The one in PlanogramTestBase climbs to the nearest parent that has click listeners. The private one in FavouritesTest clicks the TextView itself. Neither version reports a failure when the text is missing.

I'm replacing both helpers with a single tap(root, label) that I'll put in the common test base, and switching every caller over to it, including FillCartJobTest and FavouritesTest. Once they're unused, I'll delete clickText and the leftover helpers and imports, such as latestToastTexts and ShadowToast. Because the checkout test now presses "Pay and vend" for real, the cart view probably needs to be bound before the tap. The existing assertion on "2.60 €" should then still hold on the rendered cart.